The data binding row classes, such as the podcast list row, match variables by raw integer ids. Examples are 41 for userDp, 31 for postDate and 29 for podcastData. These numbers are positional entries in the project's generated binding-id table. Whenever a variable is added or renamed anywhere in the app, the ids can shift. setVariable then silently returns false or casts to the wrong type, and notifyPropertyChanged reports the wrong property. The bindings should refer to each variable by its symbolic name, so they keep working as the set of variables changes.

Today PodcastListRowBindingImpl.setVariable compares the incoming id against bare literals: 41, 31, 44, 30 and 29. It then casts the value for setUserDp, setPostDate, setUserNameAndType, setPodcastListner or setPodcastData. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. The comment above setVariable already says a known id with the wrong value type throws ClassCastException. That is exactly what happens if the literals drift out of step with the real ids. Callers that use the named binding constants would also hit a plain "not set" false return.

The root cause is that these ids are assigned by the binding compiler across the whole module, roughly alphabetically. They are not stable per layout. Hardcoding them ties this class to one snapshot of the id table. The fix is to use the named fields on com.app.farmneed.BR: BR.userDp, BR.postDate, BR.userNameAndType, BR.podcastListner and BR.podcastData. I also need to import that class, next to the existing R import.

I considered leaving setVariable alone and only fixing the notify calls, or adding local constants in this class. Neither removes the duplication, and local constants would go stale the same way. Referencing BR in both setVariable and the setters keeps the two in agreement by construction. The same literal pattern appears in the sibling row bindings, including the community feed, comment, expert profile and ticket classes. Those need the same treatment, because several share ids like userDp and postDate, and a partial fix would leave them inconsistent.

Edge cases: the misspelled name podcastListner has to match the BR field exactly, so I'll keep that spelling. Unknown ids must still fall through to the else branch and return false. Dirty-flag bits and the call to requestRebind stay the same. A test should call setVariable with each BR constant and assert it returns true and triggers the matching setter. It should also assert that an unrelated id returns false, and that a registered property-change callback receives the BR id rather than a number.